Syncing the album and track tables from the server goes wrong in several ways. A failed table request calls the failure listener from the background thread. The track request checks the status of the reciter address instead of its own. A malformed response is swallowed, and the cleanup then drops rows that were simply not read. Cleanup also stops deleting stale rows once one row has matched. While an image is still downloading, an album update overwrites the stored image. Sync should report failures on the main thread so the retry and exit dialog works, and it should leave good data in place.

Today each table request does its HTTP check in doInBackground and calls dataFetcherListener.onFailed right there on the worker thread. onPostExecute then sees "nothing" and returns quietly, assuming the failure was already reported. Anything the listener does with the UI, such as the toast or the retry and exit dialog on a first sync, runs off the main thread. The track task also builds its HttpGet from ReciterURL instead of its own argument, mp3surahUrl[0]. A healthy reciter endpoint can therefore hide a failing track endpoint. I want the worker to record why it failed in a field, and onPostExecute to call onFailed with that reason. The "nothing" sentinel already reaches onPostExecute, so no new signalling is needed. The two requests run one after the other, since the album task starts only from the track task's onPostExecute, so one shared field is enough.

The JSONException handlers print the stack trace and carry on. In the track task that means starting getReciterUpdate anyway. In the reciter task it means calling CleanDatabase. With half a table in ServerSurahData or ServerReciterData, CleanDatabase treats every missing id as deleted on the server and drops it. Both handlers should report "No Data Found!" and return before any further step. CleanDatabase itself has a second bug. The found flag is not reset for each local row, so after the first match every later unmatched row counts as found and survives. Resetting it at the top of each outer loop fixes this in both the track and album loops.

The field builders paste values into SQL text and double the quotes. I would rather bind the values. SurahInsertFields and ReciterInsertFields can return Object arrays for DataManager.Insert, which now takes varargs and puts one placeholder per value. The update builders can return ContentValues. That also fixes a quieter bug. With string concatenation, a null album_image became the literal text 'null' and overwrote whatever image the row held. With ContentValues I can leave album_image out when it is null, so the stored image stays until Base64Image writes the new one. The callers of Update need to accept ContentValues as well, and that still needs a look. Base64Image still builds its own "album_image = '...'" string, and I leave that call alone here. Other Insert callers, such as the playlist screens, must pass raw values now, including null for the id column.

While I am in these tasks, each DefaultHttpClient's connection manager should be shut down once the status is read. The image download's input stream should also be closed after the copy loop. Both are small leaks that add up over repeated syncs.

On edge cases: a non-200 status and an IOException both end as "nothing" with a reason set, so failure is never null when onFailed is called. An empty result already takes its own branch. A null album_image on insert goes through the Object array and probably binds as SQL NULL. That case needs checking, because it is a different path from the update.

Tests should pin down these behaviours. A first sync against a server that returns 503 on the table requests should show the "No connection!!!" toast and keep the dialog up. Retry should hit the same failure, and exit should still work. A newer server version should update known rows, insert new ones and drop only the rows that are missing. Existing album images should survive until the PNG arrives. Playlist names containing quotes should round-trip unchanged through Insert.